In onPageSelected of ProtectionDeleteActivity, the DisplayMetrics local is called localDisplayMetrics. That name is clumsy and unlike our usual naming, and it makes the indicator-scrolling logic harder to read. Give it a plain, descriptive name without changing any behaviour.

When a page is selected, onPageSelected calls selectTab, fills a fresh DisplayMetrics from the default display, and reads widthPixels into f. The comment below says this width is used to move the indicator one third of the screen per page. The metrics local is called localDisplayMetrics, and the "local" prefix adds nothing. I'll rename it to displayMetrics in the declaration, in the getMetrics call and in the widthPixels read. That is purely cosmetic, so the value of f and the scrolling do not change.

I could also rename f or pull the width lookup into a helper, and f is probably worth a better name at some point. I'm keeping this to the one variable so the edit stays easy to check. The other places touched in this sweep probably need the same mechanical treatment, and I'll check each compiles. No new test is needed; the current tab-switching behaviour should stay the same.